The timeline card sizes its cover image from the screen width minus 32 dp of side margins, but converts dp to pixels through an unclear, opaque helper path inside the refresh library. It should use that library's readable, supported conversion utility so the sizing code stays understandable and keeps working across library updates.

In CompTimeline the bind code computes totalWidth as ScreenUtils2.getScreenWidth() minus com.scwang.smart.refresh.layout.c.b.a(32f), then asks contentBean.getCalHeightByW for a height. A zero height falls back to a 343:133 ratio. The helper name is unclear and probably not a stable entry point, so I want the named dp-to-px call in the same library, SmartUtil.dp2px, which states the intent directly. I prefer that over writing a local density conversion because the library is already a dependency and the sibling CompBigImage03 is moving to the same call, which keeps the two cards computing width the same way.

The arithmetic should not change. On a 1080 px screen at density 3, width is 1080 - 96 = 984 px, and the fallback height is about 381 px. Other files that still reference the opaque path probably need the same swap. A test should pin down totalWidth at a known density and the fallback height when getCalHeightByW returns zero.